The recipe filter's calorie slider handler casts each slider value to Float even though the values already come back typed as Float. The casts add noise and hide the real types, and the same habit shows up across the codebase. The handler should read cleanly with no change in filter behaviour.

In the RangeSlider change handler of RecipeFilterViewModel, I cast the two thumb values from rangeSlider.getValues() to Float in two places. The first is when I push a Float array into caloriesRangeLiveData on a user drag. The second is when I build minValue and maxValue, which are compared with 0.0F and 800.0F to decide whether calorie filtering is off. Each read is wrapped in a (Float) cast. Since getValues() already yields Float elements, the casts are redundant, so I drop them and let the declared types do the work. The lines that truncate with ((Number) …).floatValue() into int min and max stay exactly as they are, because that conversion is real.

This is a behaviour-neutral cleanup, matching the same removal of no-op casts elsewhere (MutableIntState, Composer, ColorPalette). The comparisons through Intrinsics.areEqual remain on boxed Float values, so the 0/800 check is unchanged. A test should confirm that a drag still updates the live data with both values and that the 0 and 800 pair still clears the calorie filters.